The Bluetooth connection listener still reports connect results using the app's own `BluetoothStatus` and `ConnectionState` types from the map package. The rest of the app is moving to the shared HMI common types, where the connect result is `BluetoothConnectResult` and connection state is `jp.co.ralmetro.hmi.common.ConnectionState`. The event manager now takes those shared types. The listener should report the same outcomes through the shared types: SUCCESS on connect, each connection error mapped to its matching result, and UNKNOWN for anything else. That keeps it compiling and consistent with the event manager and the fragments that read these values.

Today `BluetoothConnectionListener` lives in `app.map` and uses `BluetoothStatus` and `ConnectionState` with no imports, so probably both are same-package types. `onConnected` sets the Bluetooth status to SUCCESS and the connection state to CONNECTED on `NaviEventManager`. The comment says a disconnect leaves the last status as it was. `onConnectionError` switches over `CarConnectionManager.ConnectionError` and maps SYNC_FAILED, BLUETOOTH_INVALID, BLUETOOTH_NO_PAIRED, BLUETOOTH_NOT_FOUND and BLUETOOTH_NOT_SUPPORT to same-named statuses. BLUETOOTH_ADDRESS_INVALID maps to ERROR_BLUETOOTH_ADDRESS_INVALID, and the default maps to UNKNOWN. The result is passed to `setBluetoothStatus`. `NaviEventManager` now imports `BluetoothConnectResult` and `ConnectionState` from `jp.co.ralmetro.hmi.common` instead of `app.map`, so its setters probably expect those types, and this listener would no longer compile.

The smallest fix is to import the two shared types and switch every reference over, keeping the switch structure and the enum constant names. I'd rather not add a translation layer from the old local enum to the new one. Every other caller, including `BaseNaviListener` and `AbsNaviFragment`, imports the shared types directly, and a second enum would just drift. `ConnectionState` needs only the import; the usage in `onConnected` stays as it is, as long as the shared enum has CONNECTED. I still need to check that `BluetoothConnectResult` defines every constant the switch uses, especially the ERROR_-prefixed address-invalid one, and UNKNOWN.

Other files referring to `app.map.BluetoothStatus` or `app.map.ConnectionState` need to be found and switched. The old local types can probably be deleted once nothing uses them. A test should pin down three things: `onConnected` yields SUCCESS and CONNECTED, each `ConnectionError` value maps to its expected result including the renamed address case, and an unlisted error falls through to UNKNOWN.